When a web page inside the content app asks to open the QR code scanner, the fragment launches the scanner activity from two places. One is the immediate path when camera access is already granted. The other is the permission-result path after the user grants camera access. Each place builds the launch call separately, and they already differ slightly: one passes the fragment's context and the other passes the activity. The scanner launch should live in a single place, like the gallery, capture and audio flows, so both paths stay consistent. Behaviour for users should stay the same.

Today, handling of the MOBILE_SHOW_QR_CODE_SCANNER page message calls withCamera with Constants.ZBAR_CAMERA_PERMISSION. Its granted lambda calls startActivityForResult with SimpleScannerActivity.intent(requireContext()) and RequestCodes.REQUEST_QR_CODE. The permission-result handler has a ZBAR_CAMERA_PERMISSION branch that does the same launch, but with SimpleScannerActivity.intent(activity). That branch also spreads across several lines, unlike its neighbours. The other permission branches each call one small helper (dispatchGalleryIntent, dispatchCaptureIntent, dispatchAudioRecorder, dispatchDownloadService), so the QR path is the odd one out. Having the same launch in two places with two different context sources invites drift. A future change to the intent or request code could land in only one of them.

I plan to add one private helper, dispatchQrScanner, that does the launch using requireContext() and REQUEST_QR_CODE. Both the withCamera lambda and the permission-result branch will call it. The permission branch then collapses to the same one-line shape as the others: call the helper if granted, otherwise openPermissionSettingDialog. I pick requireContext() over the activity parameter because the helper sits on the fragment and doesn't take arguments, matching the other dispatch helpers. Passing the activity in would bring back the asymmetry I'm removing. Inside the permission result the fragment is attached, so requireContext() should not throw there. The request code and the settings-dialog fallback stay exactly as they are.

Nothing else needs to change. The MDM camera-block check stays inside withCamera ahead of the permission request, so blocked devices never reach the helper. A test should check three things. With camera permission granted, the QR message starts SimpleScannerActivity with REQUEST_QR_CODE. A ZBAR_CAMERA_PERMISSION result with a grant does the same. A denial opens the permission settings dialog instead.